A cancel sent for a download that is still waiting in the downloader's queue does nothing today: only the download currently running can be cancelled, so the queued one still runs later and writes its file. A cancel for a URI should stop that download when its turn comes, reporting it as cancelled without fetching anything. A cancel stamped earlier than the download request should not stop it, so a stale cancel cannot kill a newer request.

Right now the cancel branch sets `cancelled` (and the listener's flag) only when the URI is null, or when it is non-empty, equals `fromUri` and `ok` holds. Any other cancel is dropped, and the comment says outright that downloads queued behind the running one still run. IntentService gives me no easy way to pull a pending intent out of its queue, so I'll record the cancel instead: a ConcurrentHashMap from URI to the cancel's timestamp, filled on the binder side and read on the worker thread. Empty URIs never match anything, so I don't record them. A null URI keeps its meaning of "stop whatever is running". A cancel for the current URI that fails `ok` also falls through to the map. It can then only affect a later download of the same URI, and the timestamp check should usually block it.

In onHandleIntent, right after the invalid-parameter check, I remove the entry for `fromUri`. If one exists, I send CANCELLED and return before any network work. I skip that only when both stamps are non-zero and the cancel is older than the download's `timestamp`. That field is probably already set from the intent at this point, but it still needs a look. Removing the entry means one cancel stops at most one queued run, and a later cancel for the same URI overwrites the earlier stamp. A test should pause the worker looper, queue two downloads stamped 100, cancel the second with 200, and then check that the first is downloaded intact while the second is reported CANCELLED and its file never appears.